The chart code that draws a dated line at each midnight passes raw integers to Calendar and DateUtils: 11 through 14 for the hour, minute, second and millisecond fields, and 16 as the date-format flag. A comment has to explain what each number means, and that comment can drift away from the code. The named framework constants should be used in its place, so the midnight check and its label read clearly. The change must not alter what is drawn.

Right now MidnightLineAction sets the calendar from the entry time in seconds and asks `get(11)` whether the hour is under 3. If it is, it zeroes fields 11, 12, 13 and 14 to reach midnight. It then adds a LimitLine at that midnight, shifted by −5400 and dayStart, and labels it with `DateUtils.formatDateTime(..., 16)`. The only thing that maps those numbers to meanings is a comment. XAxisLabelFilter and HourLabelPredicate use some of the same magic numbers: 11, 12 and 16. So I'll change all three to use `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, plus `DateUtils.FORMAT_SHOW_DATE`. Doing it in all three keeps them consistent.

These are compile-time constants with the same values, so the behaviour can't change. That's also why I prefer the constants to keeping the numbers with better comments: the name carries the meaning itself. The comment that listed what fields 12 to 14 are goes away, but I'll keep a short note that minute, second and millisecond are zeroed to reach midnight. The −5400 offset comment stays as it is. The file needs Calendar in scope, which it probably already has because `$calendar` is typed as one, but I should check the import. The `< 3` bound and the arithmetic don't change. A test should pin down that an entry at, say, 01:30 still gives a limit line at the same x value with a date-only label, and that an entry at 03:00 or later adds no line.